Click and dismiss callbacks in the action sheet and dialog components are typed with the opaque project interface i7.a_2. Other code therefore has to implement that interface before it can pass a plain Kotlin lambda. These callbacks should accept standard Kotlin no-argument functions, so that call sites and sibling components share one callback type.

ActionSheetDialog stores onPrimaryClick$delegate and onSecondaryClick$delegate as i7.a_2, and its constructor takes them with that type. In sibling code such as SequentialAction and ResetFlagAction, fields of that type are invoked through an unclear method named a(). That obscure type probably leaks into every caller that builds these dialogs. It also clashes with the move to kotlin.jvm.functions.Function0 in ActionSheetContent, WidgetsKt.ConfirmDialog, SecondaryButton and IconContentLambda.

I plan to retype both fields and both constructor parameters to Function0. Keeping i7.a_2 and adding adapters would leave two callback shapes side by side. The field names, the other parameters and the assignments stay as they are. Any place that calls these callbacks through a() has to switch to invoke(), as SequentialAction and ResetFlagAction do. I still need to check the rest of this class and its callers for a() calls and for casts to i7.a_2. A test should build the dialog with plain lambdas and confirm that the primary and secondary actions each fire exactly once.